On the integral paradise screen, a network failure in either of the two data requests is silently swallowed. The subscriber never learns the request failed, so the UI can sit waiting with no message. A network error should reach the subscriber with the usual error toast text.

In the model, each of the two request callbacks has an onError(int errorCode) override that does nothing. The first is an empty body, and the second contains only a blank line. So when the request fails at the transport level, the Observable's subscriber gets neither onNext nor onError. The presenter probably never stops its loading state or shows a message. A failed business status is a different path. As I understand it, that goes through onError(BaseAnalysis) with the server's msg, so it is handled elsewhere and I shouldn't emit twice for it here.

That's why I'll forward only the case where errorCode equals TYPE_VOLLEY_ERROR. In that case I call subscriber.onError with a Throwable whose message is getErrorToast(), the shared toast text, rather than inventing a new string. I'll leave a short comment explaining why other codes are ignored. Both callbacks need the same treatment. A test should simulate a volley error on each request and check that the subscriber receives onError with the toast message. It should also check that a non-volley code does not trigger this onError.